The copy constructors of MT360SequenceL1 and its nested Field22EType, Field30aType and Field32aType call only super(clone), so a copy ends up with null child fields. A shallow copy should carry the same child references as the original, and cloneDeep should then replace them with real copies.

Right now each copy constructor calls super(clone) and nothing else. The result has null in field22EVarious, field30aDates and field32aDatesAndAmounts on the sequence, and null in e, f and m on the nested types. A plain clone therefore loses its data, and only cloneDeep rebuilds the children afterwards. I want the copy constructor to assign each child reference from the source, giving a true shallow copy. cloneDeep starts from that constructor and then swaps in copies, so its result should stay the same. Doing it in the constructor fixes every path that builds a copy, not only clone().

The sibling sequences (MT360SequenceM1, MT361SequenceM1/N1 and others) have the same gap. They get the same assignments, using whatever field names each type declares, for example g and u in some Field30aType and Field32aType. Comments that say children are "not filled" need rewording to say they are "shared". A test should check that clone() keeps the child references identical to the source and that cloneDeep gives separate but equal children.